The large top banner's scroll listener cannot build against TopLargeBannerLayout. It reads members that are private or do not exist, and it calls LinearLayoutManager and TabLayout methods by names that are unclear and not real. The banner tabs need to follow the centred item as the user scrolls, and the code needs to compile and be readable.

TopBannerScrollListener reaches into its layout through `tabNumOf` and `binding.tabLayout`. In TopLargeBannerLayout, though, `tabNum` and `binding` are private, and the tab view is `bannerTabLayout`. So I'll make `tabNum` and `binding` public and point the listener at `tabNum` and `bannerTabLayout`. Across this class, AutoScroller.computeScrollStep and CenterScrollCoroutine, the layout-manager calls are written as `R0`, `S0` and `r`, and tab selection as `h(...)?.a()`. From how they are used, these mean findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, and getTabAt(...)?.select(). I'll use those real names everywhere so the files agree. Keeping `binding` and `tabNum` private and adding narrow accessors would hide more, but the listener already needs both the tab count and the tab view, so widening visibility is the simpler route.

The behaviour stays the same. The listener still returns early when the tab count is 0, which guards the modulo. The centre-offset getter still returns 0 for a non-linear layout manager or when there is no first view. A test should scroll the banner with 3 tabs and check that the selected tab is the centred item's position modulo 3. It should also check that a layout with zero tabs does not throw.